The kana settings sheets call `postSettings(rebuild = ...)`, but that flag only tracks whether the card-ordering (disorder) setting changed. The name misleads readers into thinking other toggles rebuild the sheet. The call sites should say plainly what the flag means.

Today every settings listener that writes a kana preference ends with `dialog.postSettings(rebuild = ...)`. The auto-play, quick-loop, show-type and romaji toggles pass false. Only the disorder switch passes true, and a comment there explains that changing it alters card order. So the flag really answers one question: did the disorder setting change? The name `rebuild` hides that. I'm renaming the parameter to `disorder` rather than adding a second flag or splitting `postSettings`, because the meaning doesn't change. Only the label is wrong.

Because the parameter is passed by name everywhere, every caller must switch to `disorder` in the same change. That covers this listener's cases 0 and 1, ShowTypeRadioListener, SettingTranslateSwitchListener and SettingDisorderSwitchListener. Any missed call site fails to compile. The `postSettings` declaration and its receiver probably need updating too, and the old "rebuild = true" comment in the disorder listener should be reworded. A test should confirm that only disorder toggles post true and that display toggles post false.